Two things go wrong in the add-audio-to-video flow on real phones. First, tapping a video the media retriever cannot open crashes the app, though it should show the usual "corrupted video" alert. Second, on newer phones the video folder gallery fails or lists nothing, because their media provider refuses the grouped folder query. The gallery should list each video folder once, with folders ordered by their newest video. Per-video thumbnail lookups should also match the actual video. Both behaviours need regression tests that simulate a broken file and a strict provider.

Today the album screen's audio check opens a fresh MediaMetadataRetriever on the path, calls setDataSource, and compares METADATA_KEY_HAS_AUDIO with "yes". When a file is truncated or unreadable, setDataSource throws a RuntimeException such as IllegalArgumentException, and nothing catches it. So the tap crashes where it should reach the alert. The retriever is also never released. I'll wrap the work in a try, catch RuntimeException and return false so the caller shows the currpted_video1 alert, and release the retriever in a finally. Release itself can throw on some devices, so that call gets its own guard.

The gallery screens, AddAudioToVideoGallary and probably VideoCutterGallery with the same code, pass "1) GROUP BY 1,(2" as the selection and "MAX(datetaken) DESC" as the sort order. The selection closes the WHERE clause early and smuggles in a GROUP BY. Newer media providers validate the selection and reject that token, so the query throws. Rewriting the injection in some other form would be fragile in the same way. The clean route is to query all videos sorted by "datetaken DESC" and remove duplicates in code with a HashSet of bucket ids. Because rows arrive newest first, the first row seen for a bucket is its newest video, so the folder order matches what MAX(datetaken) DESC gave. Later rows from a listed bucket are skipped when the set's add returns false. I'll put that check after the null/empty bucket-name test so unnamed rows still never show up or reserve an id. The cost is reading every video row rather than one per bucket. For a phone's library that is acceptable.

The album screens have a related problem. They query thumbnails with the selection "1=" + videoId. That compares a literal with the id and never names a column, so it almost never picks the right thumbnail row. It should be "video_id = ?" with the id as a bound argument, in both AddAudioToVideoAlbumWiseVideos and VideoCutterAlbumWiseVideo. VideoItem still reads both cursors before thumbCursor is closed, and that stays the same.

For tests, the shared fake provider in TestMedia answers real SQL through SQLite. It needs a thumbnails table with video_id, and table() has to route the thumbnails URI to it. Without that, the corrected thumbnail query would fail in tests.

The first test, unreadableVideoGetsTheAlert, creates a video in DCIM/Broken and overwrites it with 64 zero bytes. It registers an IllegalArgumentException for that path with ShadowMediaMetadataRetriever.addException, which matches what a phone's retriever does. It then opens the album screen for bucket "Broken", clicks the first item, and asserts that the latest alert dialog's message equals currpted_video1.

The second test defines StrictProvider, a subclass of TestMedia.MediaProvider that throws on any selection containing "GROUP BY", and registers it under MediaStore.AUTHORITY. It adds two videos in DCIM/One and one in DCIM/Two, starts AddAudioToVideoGallary, waits for the adapter, and asserts exactly 2 items. That count checks two things at once: the query no longer uses the grouping trick, and the in-code dedupe collapses a folder with several videos to one entry. Checking the order as well would be a sensible extra test. The count alone already fails on both the old code and a version that forgets to remove duplicates.